Two URL helpers are too strict or too loose. A parameter lookup can match a name inside a longer key that ends with it, such as "b" inside "ab", and returns the wrong value. The URL pattern check rejects URLs that only add text after the part the pattern covers.

Right now the parameter lookup takes `params.indexOf(name)`, which finds the first occurrence anywhere. With "ab=1&b=2" and name "b", it lands inside "ab" and returns "1". I want a hit to count only at position 0 or right after `splitChar`. So while the index is positive and the character before it is not `splitChar`, I search again from `index + 1`. A -1 result ends the loop and falls through to the existing null path. Index 0 needs no preceding character, so the `index > 0` guard keeps `charAt` in range. A test should check that "ab=1&b=2" with "b" gives "2", that a leading key still works, and that a name found only inside other keys gives null.

For the URL check, `m.matches()` demands that `mExpressPatten` cover the entire URL. Trailing paths or query strings therefore fail. `find()` would accept the pattern anywhere, which is too loose. `lookingAt()` keeps the match anchored at the start but lets the URL continue afterward, so I'll use that. A test should pin down that a URL with a suffix now matches and one with an unrelated prefix still does not.